The alarm notifier no longer lines up with the rest of the project. It builds its notifications through unclear short names (`af.d` with overloaded `a`/`b` calls), so nobody can tell which call sets the icon, the colour, the title or the progress bar. It also still calls session and operation methods that the model classes now expose under other names. It should use the readable support-library notification builder and the model's current accessors, and both notifications should look and behave as before: the ongoing session one and the scheduled-alert one.

Right now `AlarmNotifier` builds two notifications. The ongoing session one is tagged `com.melretia.NOTIFICATION` with `TimingConfig.secondaryId`. The scheduled-alert one is tagged `com.melretia.SCHED_NOTIFICATION` with `TimingConfig.tertiaryId`. Both go through `af.d`, where almost every setter is called `a` or `b` and only the argument types tell them apart. `a(int)` is the small icon, `a(long)` the when-time, `a(boolean)` show-when, `a(PendingIntent)` the content intent, `a(int,int,boolean)` progress, `a(int,int,int)` lights, `a(CharSequence)` the title, and `a()` builds. `b(boolean)` is auto-cancel, `b(int)` colour and `b(CharSequence)` content text. The mute and open helpers take the same builder type. That is unreadable, and one wrong overload silently sets the wrong field.

My plan is a one-to-one renaming onto `NotificationCompat.Builder`: `setSmallIcon`, `setAutoCancel`, `setWhen`, `setColor`, `setShowWhen`, `setContentIntent`, `setContentText`, `setProgress`, `setLights`, `setContentTitle`, `addAction` and `build`. I am not restructuring the builder code or sharing it between the two methods. The point is that output stays the same, and a mechanical mapping is easy to check against each old overload. I will keep the auto-cancel values exactly as they are: false on the session notification and true on the scheduled one. Both stay true for show-when. The mute action keeps request code 10 with `FLAG_ONE_SHOT`. The open action keeps its cancel-then-recreate step, so the fresh `uxc` extra is carried.

The model side has moved too, and the other files touched alongside this one show the same renames. `getSessionType` becomes `getSessionType2`, `getPercentComplete` becomes `getProgressPercent`, and `formatCountdown` becomes `buildRepetitionText` with the same four flags. `OperationWrapper` becomes `AlertOperation`, and I still need to confirm that `getProto` behaves the same on it. The open intent's `UxCall` session id now comes from `getStartTime`. That matches how the wheel fragment and `UXReceiver` now identify a session, so the receiving side should still match the session. I want to verify that path rather than assume it.

One spot is more than a rename: the "arrived" lights. They used `getLightColor`, and I am switching them to `getColor`, which is probably the only colour accessor left on the wrapper. That makes the flash colour the same as the accent colour. I should check whether any session had set a distinct light colour before treating this as purely cosmetic. The scheduled path already passes `visuals.getEventColor()` to both colour and lights, so it is unaffected.

The branches stay as they are. Interval sessions get the percent-plus-bullet text in the session notification, or the early-warning-plus-bullet text in the scheduled one, and a 0–100 progress bar, and the others get plain countdown text. In the session notification, if `lastUpdate > targetTime` the title reads "arrived" plus the label. An empty or null label falls back to the app name. The scheduled notification takes its colour from the operation's visuals when they carry an event colour, and from the session when the visuals lack one or there is no operation; it sets no colour when the operation has no visuals. `nextUpdateTime` uses the renamed type accessor but keeps its minute alignment and interval stepping.

A test should build each notification for an interval session and for a plain one, then check several things: the title, content text, progress values, when-time, colour and the auto-cancel flag of each. It should cover the arrived title when the next update passes the target, and the app-name fallback for an empty label. It should confirm that the content intent's `uxc` bytes carry the session's start time. It should also confirm that the two tag/id pairs are unchanged, so the two notifications still replace themselves rather than stack.